Across the app's activities, adapters and popup windows, `findViewById` results are still cast explicitly to `TextView`, `PickerView`, `LinearLayout` and similar types. The compiler and lint now flag these casts as redundant. They add noise to every view lookup and bury the warnings that matter. The wanted outcome is the same view-binding code with the redundant casts gone. Behaviour stays identical, the UI looks and works the same, and the build output is cleaner.

In `WaitReimbursementActivity`, the repay dialog built in `showPopwind` looks up `tv_bank_card_name`, `tv_repay_money` and `tv_confrim` with `(TextView) contentViewt.findViewById(...)`. The nested `showWindow` does the same for `tip_tv`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The project probably already compiles against an SDK with the generic signature. Otherwise the warnings wouldn't appear, and dropping the casts wouldn't compile. I'll confirm that `compileSdkVersion` is at least 26 before relying on it.

The fix is simply to delete each cast and let inference assign directly to the declared field or local. That works for the `bankCardName` field, the `repayMoney` and `confrim` locals, and `tvloanseccess`. I'm not introducing view binding or a helper lookup method, because that would be a larger, riskier refactor for a warning cleanup. One edge case is a `findViewById` call used inline as an expression with no assignment target, where inference has nothing to work from. None of the spots here are like that. If the declared type were wrong, a `ClassCastException` would still happen at the same point at runtime, so behaviour is unchanged. The same cleanup applies to the other activities, adapters and `SelectPopupWindow`. No new tests are needed beyond a successful build and a quick manual check that the repay dialog and success popup still show the right text.